Some of the id constants live in a second source file next to the one that declares the `IdRes` class, and that file's name is not a valid Java class file name. The result is that these constants cannot be reached as members of `IdRes`, and the build has a stray file it cannot handle cleanly. Every id constant should be declared in `IdRes` itself, with its name and value unchanged and its explanatory note kept, so callers can use `IdRes.<name>` for all of them. The other resource holder classes that have the same split need the same fix.

Right now `IdRes` is a final class holding upper-case `ID_n` fields as decimal ints, such as `ID_27 = 2131296542` and `ID_28 = 2131296544`. A second batch of ids sits in a separate file whose name is not a valid class file name. That batch is lower-case fields whose names repeat their own hex value, such as `id_7f09002c=0x7f09002c`. Until that batch is a member of `IdRes`, nothing can reference it as `IdRes.id_...`, so the fix is to move every one of those fields to the end of `IdRes` with names and values exactly as they are.

I could instead give the second batch its own properly named class. That would force every caller to learn a second qualifier for the same kind of id, though, and the note on those fields says they are looked up by name. One class per resource kind is simpler. I keep the note with the moved fields because it spells out the rules: the name must match the hex value, order does not matter, and no two values may be equal. I leave the odd indentation and blank lines alone, since field order carries no meaning. `IntegerRes`, `LayoutRes`, `StringRes`, `ResourceIds` and `LayoutIds` get the same treatment, and each stray file is deleted once its members have moved.

Collisions are the main edge case. Names cannot clash, because the existing fields are `ID_` in upper case and the moved ones are lower-case `id_` plus hex. Values are the real risk. `ID_27` works out to 0x7f09011e and `ID_28` to 0x7f090120, and neither appears in the moved set, but the earlier `ID_n` fields still need a look against values like 0x7f090012 through 0x7f09002f. These are compile-time constants that get inlined, so any code that already used the old copies has to be recompiled rather than just relinked.

A test should use reflection over `IdRes` to check three things. Every field whose name starts with `id_` must have a value equal to the hex digits in its name. All int values across the whole class must be distinct. The moved names such as `id_7f09002c` and `id_7f09002b` must still resolve, so callers that refer to them by name keep compiling.